Picking a photo from the gallery asks the user for the camera permission, not for permission to read storage. Granting camera access does not actually allow reading the photos. The gallery flow should request storage read access, and the instrumented tests should expect that request.

Right now, when gallery access is not yet granted, BaseAddPhotoFragment falls back to cameraEngine.requestCameraPermission. Inside GalleryEngineImpl, requestReadStoragePermission also launches the launcher with Manifest.permission.CAMERA, even though its name says otherwise. Its interface comments in GalleryEngine describe camera access as well. The tests were written around this behaviour. AddPassportPhotoTest grants CAMERA on the first pick (tile 0), and VehicleSteps grants CAMERA when that permission is missing. The root cause is the wrong permission string, plus the fragment calling the camera engine. So I point the fragment at galleryEngine.requestReadStoragePermission, make the launcher request READ_EXTERNAL_STORAGE, and correct the comments.

The tests have to change in step. If they don't, grantRequestedPermission would wait for a camera dialog that never appears. AddPassportPhotoTest should grant READ_EXTERNAL_STORAGE only on tile 0, since the second pick should go straight to the picker. VehicleSteps should check and grant READ_EXTERNAL_STORAGE. The main thing to pin down is that the first gallery pick requests storage read, and that both tiles then reach COMPLETE. On newer Android versions the media permission may be a different one, and that probably needs a separate look.